The image-loader code, such as ForwardingImageOriginListener, still calls opaque short helpers like p7.a_2.i to log errors and relies on an ImageOriginListener it never imports. Readers can't tell what these calls do. It should use the named logging facility and the real listener type, so the code is readable and compiles cleanly.

When one of the internal listeners throws inside onImageLoaded, ForwardingImageOriginListener catches the exception and reports it through p7.a_2.i. That name says nothing about what it does. The class also implements ImageOriginListener without importing it, which works only while the same-package type it resolves to exists. Related classes are moving to the named pipeline types, RequestOriginListener to BaseRequestListener and ImagePipelineController to ImagePerfNotifier. So I'll import ImageOriginListener from the drawee pipeline info package and log through FLog.

For the log call I'm choosing FLog.e with the same tag, message and exception. A caught listener failure is an error, and the old helper's level isn't clear from its name. The catch-and-continue behaviour stays as it is, so one failing listener still doesn't stop the others. Any remaining same-package ImageOriginListener or p7 references elsewhere still need a look. A test should check that a throwing listener doesn't keep later listeners from receiving onImageLoaded.